When the web screen opens with no URL but an app host is already configured, it loads nothing useful. The page URL stays empty and the configured host is ignored. The screen should fall back to the app host whenever no URL is given, so it always shows a page.

Right now ActivityWeb fills in both the default app host and mLoadUrl only when both are empty. If mLoadUrl is empty but CoverDesignerManager's mAppHost already holds a value, the condition fails. Then mWebView.loadUrl gets an empty string, and the host someone configured never reaches the view. The fallback for the URL is tied to the host's emptiness, and the two should be separate.

I'll split the check. When mLoadUrl is empty, I default mAppHost only if it is also empty, then always take mLoadUrl from mAppHost. That way a configured host wins over the hardcoded default, and the default still applies when nothing is set. A non-empty mLoadUrl passes through unchanged, as before. A test should open the screen with no URL and a preset mAppHost and check that the web view loads that host. A second case with neither set should still load the default.